The test for the stock photo search sheet only checks that the sheet opens. It confirms the sheet shows a three-column photo grid and keeps the "use" button hidden until a photo is picked. It never runs a search, so nothing confirms that typing a query and submitting it fills the grid with matching stock photos. That search path is the main reason the sheet exists for a product's images (J-RN-6, J-PRD-8), and a break there would go unnoticed. The test should also cover a search for a phrase and check that the grid then shows the matching photos.

Right now `sheetShowsAPhotoGridAndWaitsForAPick` seeds an owner and opens the sheet through the React Native bridge. It then asserts that the `searchViewList` grid uses a `GridLayoutManager` with 3 spans and that `buttonCard` isn't visible. The `@After` hook only signs the owner out. The search itself, which probably calls a backend function to fetch stock photos, is never exercised. That means the test can't stand behind the comment's claim about search.

I'll extend the same test rather than add a separate one. The sheet is already open and the grid reference is already in hand, and the comment just gains a clause about search filling the grid. To make the search answerable, I'll start a local `FunctionsServer` in a `@Before` and stop it in the `@After`, before signing out. That way every test in the class gets a fresh backend and none leaks into other classes. I still need to look at what that server returns for a stock-image query. My assumption is that it yields exactly one photo for "cotton shirt", so the test will wait for an item count of 1.

To drive the search the way a user does, I'll find the `editText` inside the `searchView`, set the text, and fire `onEditorAction` with `IME_ACTION_SEND`. Whether the sheet listens for SEND or for SEARCH needs checking against its editor-action handler. The result comes back asynchronously, so I'll wait with `Suspended.waitFor` on the adapter count instead of asserting right away. A fixed looper idle would be flaky there. Pinning the count to exactly 1 shows the grid holds what the query matched, not just that it isn't empty. The adapter must also be set by the time of the search, otherwise the wait would fail on a null adapter; that also needs a check.